When a fiction item's open time is malformed or in an unexpected format, mapping that item fails with a parse exception instead of completing. The item should still map, and should just not be flagged as a new update.

Right now `isNewUpdate` is computed by parsing `data.openAt` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and checking whether the time since then is at most 24 hours. If `openAt` doesn't match that pattern, `parse` throws `ParseException` and takes the whole mapping down with it. That is inconsistent with the neighbouring code, whose comment says an unparsable time becomes 0L rather than failing the mapping. I want the same tolerance here: wrap the calculation in a try and treat a `ParseException` as "not new", so `isNewUpdate` is false.

I'm only catching `ParseException`, not all exceptions. That way I handle the bad-format case without hiding unrelated bugs. Whether `parse` can also return null, and whether `openAt` can be null before the call, still needs a look. The test should check that a malformed `openAt` yields `isNewUpdate == false` with the mapping succeeding, and that a time within the last day still yields true.